Nothing in our tests checks what the user sees when a page fails to load in the surf flow. That covers both the surf page and the in-app web screen that opens when you tap through to an outside shop. If the network drops, the retry view should appear and stay visible once loading finishes. Without a test, a later change to page-finished handling could quietly hide it and leave a blank page with no way to recover. We want a test that pins down this behaviour on both screens.

The existing tests in SurfWebViewTest drive the real deep-link path. They start a fresh process, open the surf link through DeepLinkActivity, follow into SurfActivity, and steer the WebView through its Robolectric shadow's WebViewClient. The link-tap test already shows that shouldOverrideUrlLoading with a shop URL routes onward. I can reuse that setup instead of building the activities by hand. I will wait until SurfFragment has a view, take its R.id.web_view, and call the client callbacks directly, because the real WebView never loads anything under Robolectric. I also need to call AppStart.iconFontStandIn(), probably because the fail layout draws icon-font glyphs.

The order of the calls is the important part. A real failed load reports onReceivedError and then still fires onPageFinished. A client that hides the error state or shows content on finish would undo the retry view. So I fire the error with ERROR_HOST_LOOKUP, then fire onPageFinished for the same URL, and only then check that R.id.load_fail is VISIBLE. For the surf page I use the base URL plus "/surf.html". For the outside screen I pass a shop URL that is not ours through shouldOverrideUrlLoading. I expect that to land in SurfWebViewActivity rather than the product screen, and I will still check that against the routing code. There I repeat the same sequence on R.id.web_view_web. Both screens probably have their own client, so each one needs its own check.

I expect the production clients to already handle this, and no other code changes with the test. If either assertion fails, that is a real bug in how that client clears the fail state on finish, and I would fix it there. The test only needs new View and WebViewClient imports, with AppUrl.getBaseUrl() building the surf URL.